The ad provider API used by our screens has method names that say the opposite of what the methods do. The call that requests a fresh native ad reads as "clear", registering a listener reads as "show", unregistering it and releasing a taken ad read as setters and shows, and showing an interstitial reads as "remove". Every caller needs a comment to explain itself, and misuse is easy. I want each provider operation named for what it really does, for native, interstitial and rewarded slots, with every screen updated to match and runtime behaviour left exactly as it is.

Today MeFragment checks `isShowing(adSlotS)` to learn whether a native ad is ready, then calls `getAdData` to take it and embeds it only when it is a `NativeAdWrapper`. When no ad can be taken, it calls `clearAd`, which the surrounding comments describe as requesting a new one. It registers its listener with `showAd`. In teardown it calls `setAdData` and `showAdWithCallback`, yet the comment there says these detach the ad and unregister the callback. BuyExitDialog, DetailsActivity and MessageHomeFragment follow the same pattern. DetailsActivity also has `isAdReady`, `requestAd` and `removeAd` for interstitials, and MessageHomeFragment has `hasAd` for the rewarded video. The code runs correctly. The names are the problem, and the comments only make sense because they contradict the calls.

I'll rename the provider methods so each one matches its effect. The native operations become has, take, load, destroy, add callback and remove callback. The interstitial ones become ready, load and show. The rewarded check becomes ready. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the misleading one would keep getting copied. Because this is a pure rename, the compiler will find every call site I miss. That includes the provider interface and its implementations, which probably live with `AdManager`, and any other screens that use these slots. All of them still need a look.

The main risk is mapping a call to the wrong new name. Several old names are nearly opposites of their real meaning. `removeAd` on an interstitial actually shows it, and `clearAd` actually loads. So I'll go by what each implementation does, not by the old name or by whether the new call looks sensible. One example is MeFragment's `closeAds`. It calls the old `clearAd`, so it ends up requesting a native ad, and I'll keep exactly that behaviour. The same applies to BuyExitDialog's `hideAd`, DetailsActivity's `showLimitAd` and MessageHomeFragment's `onAdLimitClose`.

The control flow and flags stay exactly as they are: `adAdded`, `adShown`, the `instanceof NativeAdWrapper` guard, and the `onLoaded` reset followed by a re-check. Only the identifiers change. Once the code reads correctly, some comments become redundant, but I'll leave them alone unless they turn out to be wrong.

For tests, a fake provider that records calls would pin the mapping down. When MeFragment's view is destroyed, the fake should see the destroy-native and remove-callback operations for `adSlotS` with the same view and listener. `showAdBanner` should take the ad only when one is available and should request a load otherwise. DetailsActivity should show the interstitial only when it is ready. Beyond that, a clean build across all callers is the main check.